The lambda classes return the unit value through an unclear placeholder, `fi2.a`, where callers expect Kotlin's `Unit`. This makes their return types hard to read and inconsistent. Every such lambda should return the standard `kotlin.Unit` instance, so the code reads plainly and the types line up with the Kotlin interfaces.

Right now TextActionContinuation.j holds `fi2.a` in a local typed `fi2` and returns it from both branches, whether kind is 0 (an nj1 session updated from an aw1 owner) or anything else (r92). Its doc comment names `fi2.a` as the return value too. Several sibling lambdas already declare their local as `Unit` but still assign `fi2.a`. That only compiles if `fi2` is, or aliases, `Unit`, which is probably the case, so the names disagree with each other.

I am switching every such spot to `Unit.INSTANCE` and adding the `kotlin.Unit` import where it is missing. I am not keeping `fi2` as an alias, because that would leave two names for one value. The doc comment gets updated to match. The casts and the branch logic stay as they are. A test should check that `j` returns `Unit.INSTANCE` for kind 0 and for other kinds.